The data binding mapper builds the wrong binding classes for two item layouts. For the input-search item and the order-details payment record item, it should build the binding classes the rest of the app now uses for those layouts. Otherwise their views bind to classes nothing else relies on.

In DataBinderMapperImpl, the switch case for layout id 275 checks that the tag is "layout/item_input_search_0" and then returns a new ItemInputSearchBinding. Case 293 checks for "layout/item_order_details_payment_record_0" and returns an ItemOrderDetailsPaymentRecordBinding. The bindings for these two layouts now live in app.databinding as SelectItemBinding3 and OrderPayRecordItemBinding. So the mapper should construct those classes, using the same (component, view) constructor.

I'll keep the tag checks, the case numbers and the IllegalArgumentException messages exactly as they are. Only the constructed type changes, so the mapper still matches on layout name. I'll use fully qualified names so I don't have to adjust imports. The name SelectItemBinding3 is unclear. I still need to check that both classes really take these constructor arguments and that their fields match these layouts, and to look at other places that reference the old class names. A test should inflate each layout through DataBindingUtil and assert that the returned binding is an instance of the new class.